The explore screen's composables hand their recomposition restart callbacks to classes with short, meaningless names: of2 for the tag chips, pf2 for the tag category row, and gs0 for the clickable text helper. Nobody reading this code or its doc comments can tell what those restart types do, or which composable each belongs to. The restart types should carry descriptive names that say which composable they restart. Restart behaviour and the kind arguments must stay exactly as they are.

Today each composable in ExploreScreenKt2 ends its restart group and, if a ScopeUpdateScope comes back, registers a restart object with updateScope. The tag chips composable passes tags, tagIdToName, onTagClick, $changed and a byte kind of 0 on the early return for an empty tag list, or 1 on the normal path, to of2. The category row passes the same kind of values to pf2, with 0 when allTags is empty. The text composable passes text, onClick, $changed and kind 4 to gs0. The names say nothing about their purpose, and gs0 is shared: an unbuilt variant of the file uses it with kind 5 for SectionHeader.

I am renaming the three types to TagChipsRestart, TagCategoryRowRestart and ExploreTextRestart. Splitting gs0 into one class per kind would be tidier on paper, but the byte discriminator shows that one class dispatches on kind. The safest move is to rename it as a unit and keep every constructor argument and kind byte unchanged, so 0, 1, 4 and 5 still route to the same branches.

Every reference has to move together. That covers both restart sites for the tag chips and for the category row, the single kind 4 site for the text composable here, the kind 5 call in ExploreScreenKt2Unbuilt, and the doc comment that lists the restart gs0 with kind 5. Other uses of of2, pf2 or gs0 in the project still need a look. A test should confirm that recomposition of tag chips, category rows and the text items still restarts the right composable. It should cover the empty-list early-return paths too.